When a write-off rule's mappings write back to more than one table, for example some fields on the bill header and some on an entry table, the generated write-back statements come out wrong. Every statement picks its WHERE column from the first mapping, so a header table can end up matched on fentryid, or an entry table on fid. All statements also share one growing parameter list, so the values no longer line up with each statement's own ? marks. Each table's statement should match on its own key and carry only its own parameters, so that mixed header and entry write-backs update the right rows.

Right now the method builds one UPDATE per physical table in sqlTemp, keyed by table name. It appends "field = field ± ?" pieces as it walks the mappings that have isWfSelectval set. Every parameter key goes into a single List<String> params. Afterwards, for each table's statement, the code adds a WHERE clause. It decides between "where fentryid= ?" and "where fid= ?" by looking only at wfReverseRuleVo.getMapping().get(0).isRewtFieldEntry(). It then appends the id key (billentryid/billid, or assbillentryid/assbillid when not primary) to that same shared list. Each result entry gets the same list object as its value.

Two things break when a rule touches both a header table and an entry table. First, the WHERE column comes from the first mapping, not from the table the statement updates. So one of the two statements filters on the wrong column. Second, because every statement shares one list, each statement's parameter list holds the keys for all tables plus every WHERE id that was appended, in an order that depends on HashMap iteration. createSql depends on the keys lining up with the ? marks in order, and that no longer holds.

The fix is to track state per table at the point where a new table's StringBuilder is first created. I give each table its own parameter list and record whether it is an entry table, taking that from the mapping that introduced the table. Field keys go into that table's list. The WHERE branch then reads the flag for the current table and appends the id key to that table's list. The result maps each finished SQL to its own list. I considered recomputing the entry flag later from the mappings, but it would mean rescanning the mappings for every table. Recording it when the table is first seen is simpler and keeps it beside the table-name logic already there. This assumes all mappings for one table agree on isRewtFieldEntry. That should hold, since a physical table is either the header or an entry table. Single-table rules behave as before: one list, the same order, the same WHERE choice.

The output shape is still Map<String, List<String>>, so callers need no change. Callers that turn these keys into values are probably worth checking. This method now returns a separate list per statement, so any caller code that relied on the lists being shared, or reused one list across statements, needs a look.

A test should set up a rule where one mapping writes a header field and another writes an entry field. It should check that the header statement ends in "where fid= ?" with only its own field keys plus billid or assbillid. It should check that the entry statement ends in "where fentryid= ?" with its own keys plus billentryid or assbillentryid. Each list's length should equal the statement's count of ? marks. End to end, a manual write-off followed by undo should restore both header amounts and entry-row amounts.